When sharing a location without a reference place, the share screen crashes. When the reference place is nearby but the same as the device location, no entry is selected and the map has nothing to centre on. In both cases the device location should be selected and marked.

Right now the code that builds the initial list calls GeoUtil.distance with referenceItem's latitude and longitude without first checking that referenceItem exists, so a share that has no reference place throws. The comment says a reference within searchRadius that differs from the device location is added second, selected, and used as refer. But if the reference is within range and does not differ, the inner branch does nothing. Then refer is never assigned there and no item is selected. Only the far-away case falls through to the device-location branch.

I'll add a null check to the distance condition so a missing reference goes to the existing device-location branch. I'll also give the inner check an else that sets refer from myLocation and selects item 0 of the data list, matching the comment's "device location is selected and marked instead". I keep the existing device-location branch as is. Tests should cover three cases: a null reference, a nearby reference identical to the device location, and a nearby different reference that is still selected at index 1.